Two problems show up in the cloud HTTP client when talking to the server. A response that has no body crashes the request instead of reaching the caller's handler with its status code. Requests sent through an authenticating proxy can fail because the Proxy-Authorization header is built badly. Both should work.

When the response is read, entity is only assigned inside a branch, probably the one that runs when an input stream is available. After that, handleResponse is always called with entity.getContent(). A response without a body therefore leaves entity null and throws a NullPointerException, so the status code never reaches mBaseRequest. I want to pass null content in that case and still hand over responseCode, rather than skip the call or invent an empty stream. Each request type's handleResponse probably needs a look to make sure it accepts a null stream. A test should feed a bodiless response, for example a 204, and check that the status arrives.

The proxy header comes from Base64.encodeToString with flags 0. That default adds a trailing newline and wraps long output, which corrupts the header value. NO_WRAP gives a single clean line. A test should check the header for a long proxyId:proxyPass pair and confirm it has no line breaks.